The track-info loaders used across the podcast activities have names that do not say what they do. RemoteTrackInfoTask, RemoteTrackInfoTask2 and AssetTrackInfoTask differ only by a suffix or prefix, and each activity holds whichever one is running in a field typed as the loader itself. The loaders should have names that tell live-stream lookups, general stream loads and asset metadata reads apart. Activities should keep their running loader only as something that can be cancelled. That makes the code easier to read and lets loaders change without touching every activity.

In this activity the AUDIO_DIALOG_GETINFO branch picks a loader by source. Live streams get RemoteTrackInfoTask with a MetadataCallback. Asset items get AssetTrackInfoTask, which reads an opened descriptor. Everything else gets RemoteTrackInfoTask2. All three go into the trackInfoLoader field, which is typed as TrackInfoTask. The names tell a reader almost nothing, and "2" especially hides what sets that loader apart. The field type also ties the activity to the shared task base class, when the activity probably only needs to cancel the running task later.

I'm renaming the loaders to StreamInfoTask, StreamLoadTask and MetadataTask, and typing the holder field as Cancelable. I'm not just adding comments, because the confusing names also show up in Podcast4247, Podcast4258, Podcast4360, Podcast4361 and Podcast4375. In each of them the field needs the same change, and in all but Podcast4375 the loader constructions do too. Podcast4360 used a FileTrackInfoTask for its non-asset path, and that moves to StreamLoadTask too. Its listener types are being renamed there as well. The comment above the selection logic here has to name the new classes, or it will mislead.

Any remaining use of trackInfoLoader in this file needs a look. It must only call what Cancelable provides, such as the cancel in teardown, and must not call methods of the old base type. The execute calls still go through the concrete local variable, so they are fine. A test should confirm that each source type still reaches the right loader and callback. It should also check that opening and then dismissing the info dialog still cancels the pending task through the Cancelable field.